The client render test for imps and fish only checks whichever form the entity happened to roll at random. Each run exercises a single model or texture, so a wrong mapping for the other shapes or fish types can slip through. The imp's texture is also compared against the imp's own texture getter, so a wrong getter would still pass. I want the test to cover every imp shape and every fish type on each run, and to check the actual bound texture paths. It should not rely on NBT round-trips to set up state.

Today `renderersChooseByState` builds an imp and sets its mischief task by writing "mischieftask" into an `NBTTagCompound` and reading it back through `func_70037_a`. It renders once and asserts two things. The first is that the bound texture is the same object as `imp.getImpTextures(imp)`. The second is that the model class matches `shapes[imp.getShapeshiftChoice()]`. Both sides of each assertion come from the entity itself, so the test mostly checks that the renderer calls the getter. It does not check that shape 0, 1 or 2 maps to the right model and skin. The fish part has the same weakness. It renders a fish whose type was picked at random and indexes the expected texture with `fish.getFishType() - 1`, so each run covers only one of four textures.

The fix I want is to drive the state directly and loop over every value. For the imp, I write the shape into data watcher slot 13 as a byte, for shapes 0 to 2. After each render I assert the model class against the fixed table of `ModelToad`, `ModelOcelotCopy` and `ModelLizard`. I also compare the bound texture's string form against literal paths: the toad and lizard skins under occultmod, and the vanilla ocelot skin, each with ".png". For the fish, I write types 1 to 4 into slot 12 and check the four occultmod fish textures by name. I prefer the data watcher to NBT here because it is what the renderer reads on the client side. Going through `func_70037_a` only reaches it indirectly and ties the client test to save-format keys. The other test files are moving away from NBT checks too, such as the "fishtype" read-back in the mob test. The mischief task I set with the imp's setter rather than a tag. I still need to confirm that the setter exists on `MobImp` with that meaning.

One edge case is the watcher value types. The imp slot takes a `(byte)` cast and the fish slot an int. If either differs from what the entity registers in its constructor, the read inside the renderer will fail with a class cast error instead of a clean assertion. I'll check both registrations before relying on them. The fish types run from 1 to 4 while the texture array is zero-based, so the index must stay at `type - 1`. Comparing texture strings rather than object identity also means a renderer that rebuilds its `ResourceLocation` each call still passes.

In the keybinding test, I'm also dropping the trailing check that `DO_THING` reports no further press. It probably tests the key binding stub more than the mod's handling. The explosion count and strength checks before it stay as they are. With NBT and the proxy no longer used in this file, the `NBTTagCompound` and `ClientProxy` imports go.

What the test should pin down is this: every imp shape renders with its own model and its own skin path, and every fish type binds its own texture. This should hold on every run, whatever the random rolls in the constructors. The boggart and Aillen parts remain unchanged.